The fountain encoder spells out the frame header length (13) and the minimum chunk size (32) as bare numbers. The Transfer code that writes the header and enforces the same floor defines these values too. Any change to the header layout or the chunk floor on the Transfer side would then leave the fountain pages silently misaligned or checked against a stale limit. The fountain encoder should follow Transfer's definitions.

In the encoder's init block, chunkSize is checked against a literal 32. payloadAt sizes each page as 13 plus chunkSize. It copies a source chunk in at offset 13, or XORs the neighbor chunks into the bytes from 13 onward. The comment admits the first 13 bytes belong to Transfer.writeHeader. So correctness depends on that number matching what writeHeader actually writes, and nothing ties the two together. If the header grows, payload data overlaps header bytes with no error.

I'll refer to Transfer.HEADER_SIZE and Transfer.MIN_CHUNK instead of the literals. I need to confirm both exist there with the values 13 and 32, and that MIN_CHUNK is the same floor Transfer applies to its own chunk size. Transfer is also getting tidied, with a named RATELESS_GROUP for the 0xff group marker and clearer local names, so this fits that pass. Behavior should not change. A test should encode a small file, check that each page is HEADER_SIZE plus chunkSize bytes, and check that data pages decode back to the original chunks. It should also check that a chunk size one below MIN_CHUNK is still rejected.